Tapping a push notification always opens the splash screen with no hint of what the message was about, so a promotion and an order update land the user in the same place. On Android 8 and newer the notification is not tied to the channel the service creates. Each tap should lead to the screen for its message type.

Today the service builds a plain Intent for SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Nothing about the message travels with the intent, so the splash flow cannot tell where to go next. I put the `action` value already in scope into the intent as a "DIRECT" extra, for the splash and branch-picker flow to read later. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent after it is wrapped. The system matches pending intents without their extras, and the request code stays 0, so whether two notifications with different actions can collide still needs a look.

In the Android 8 and newer branch the channel is created but the builder never names it. I call setChannelId(CHANNEL_ID) on the builder after creating the channel. From Android 8 the channel's sound plays, not the builder's, so I leave a note and keep a setSound call commented out. Where the channel's sound is actually set still needs checking.

A Robolectric test should cover a promotion message. It should check that the posted notification's channel carries the raw notification sound URI. It should also start the saved content intent, pick the first open branch, and check that ShowOffersFragment appears. An order message should open the orders screen after login.